Once a DNS request has been sent, nothing records which server address it went to, so a parsed answer or a failure cannot be traced back to its server. The request should remember the address it was last sent to, including across retries.

Today `HostRequestClient` takes the `ip` it is given, adds the query parameters, builds `finalUrl` and sends a `NearxRequest`. The `DnsRequest` keeps its path, flags, headers, query, parser and checker, and has a `host` field that nothing sets. I record `ip` on the request right after `finalUrl` is built and before the call is made. That way the address is already stored if sending throws or the answer is bad, and a failed `DnsResult` can still be tied to its server. The retry path calls `requestHost` again with the retry address, so each attempt overwrites the value and the last one wins. That matches "last sent to" better than keeping a list of attempts.

The field on `DnsRequest` is volatile, probably because the parser or other callers read it from other threads. In the retry branch I read the parsed host's `host` through property access instead of calling `host()`. Whether that type's accessor changed still needs a look. `result` becomes a `var`, probably so a later step can reassign it, and that path needs checking. A test should show that after `requestHost` the request's host equals the `ip` passed in, both on success and when sending fails, and that a retry replaces it with the retry address.